In the fee details list, the paging state comes from whatever the list adapter reports as its row count. That count probably does not always equal the number of fee items the server has returned. When the two differ, the next page is requested from the wrong position. The "没有更多数据" (no more data) decision can also be wrong, so items get skipped or repeated. Paging should follow the fee items actually received, and pull-down refresh should start again from the beginning.

Today `ListDetailsActivity` uses `ld_adapter.getCount()` for two things. It is the offset passed to `getfeeInfo`'s request, and it is compared with `limit` in the pull-up handler to decide whether to ask for more. That ties paging to how the adapter presents rows, not to how many fee items came back from the server. If the adapter's count differs from the items loaded, probably through extra or grouped rows, both the offset and the stop check drift. The activity already has a `feeItemInfoArray` list. I'll add each page's `getFeeItemInfos()` to it in the same null-checked branch that feeds `ld_adapter.addItems`. I'll then use its size for the offset and for the `>= limit` check. Making the adapter's count match the data would be the other option, but that changes what the list shows and would be more intrusive.

The array needs the same lifecycle as the adapter. `onPullDownToRefresh` calls `ld_adapter.removeAll()`, so it must also clear `feeItemInfoArray`, or a refresh would request from a stale offset. A page with null fee items adds nothing to either. I still need to check where else `feeItemInfoArray` is read or written so nothing fills it twice. A test should load a page, check that the next request's offset equals the number of items received, and confirm that a refresh resets it to zero.